When I take a photo on the hidden-danger update screen, the activity can be destroyed while the camera is open. When it comes back, the captured photo is lost. If image compression fails, nothing tells the user either. The photo should survive the round trip, and a compression failure should show a message asking the user to retake the picture.

Right now `onCreate` in HiddenDangerUpdateActivity just calls `super.onCreate`. The `mfile` path and the `index` counter live only in fields. If the system kills the activity while the external camera app is in front, those fields come back null and zero. The camera result then can't be matched to the file it wrote, so the photo is dropped. I'll save both values in `onSaveInstanceState` and read them back from the bundle before `super.onCreate`. That ordering probably matters because the base class may set up views or handle results during its own `onCreate` and read these fields. Keeping `index` defaulted to 0 when the key is absent means a fresh start behaves as it does now.

Separately, the Luban-style compression callback's `onError` is empty, so a failure is silent. I'll show a toast there through `ToastUtil.initToast` telling the user to retake the photo. A test should rotate the screen or enable "don't keep activities", take a photo, and confirm it still attaches and the index is preserved.